Text on the quote preview card does not honour its default parameters. Arguments the card leaves at their defaults are treated as given, and some it does set fall back to defaults. The card's text should render with exactly the arguments the card supplies, as every other Text call in the app does.

TextComposer forwards the card's material3 Text call to TextViews.text, but it rewrites the defaults mask on the way. It keeps bits 0–2, drops bit 3 (autoSize in material3 1.4's numbering) and shifts every higher bit down by one. That assumes TextViews.text numbers its parameters one fewer than material3 1.4 does. That assumption is wrong. Every other Text call of the app uses the 1.4 numbering, and so does the bridge behind TextViews.text, ComposeFromJava.Text. After the shift, each default flag from fontSize onward lands on its neighbour's bit, so the wrong parameters get their defaults.

The fix is to pass defaults through unchanged rather than adjust the shift. Both sides already share one layout, so any remapping only misaligns them. The low three bits came through intact before, so only the higher parameters change behaviour. The doc comment also needs rewriting to say the mask goes on as it is. A test should render the preview card's text with a mix of defaulted and supplied parameters above bit 3, such as maxLines or style, and check that each one takes the value the card intends.